The order-creation error coroutine, and several sibling coroutines, refer to helper packages and types with unclear names (`if_.Charsets`, `v8.ApiHelpers`, a `CartCheckingProblemParser` companion type). The same helper is imported from a different package in each class. The failed-result check and UTF-8 decoding should use the standard Kotlin library, and JSON helpers should come from one consistent place, so the classes build reliably and read the same way.

`CreateOrderContinuation.invokeSuspend` first calls `ApiHelpers.throwOnFailure(result)`, with `ApiHelpers` imported from an unclear `v8` package. It decodes the error body with `Charsets.UTF_8` from an equally unclear `if_` package. When the body is not empty, it reads "message" and "problems" through the same helper, and it holds `CartCheckingProblem.Companion` in a variable typed `CartCheckingProblem.CartCheckingProblemParser`. The sibling coroutines import their helper from `v8` and from other packages (`util`, `helpers`, `results`). Checking whether a resumed value is a failure belongs to the Kotlin runtime, so I'll call `kotlin.ResultKt.throwOnFailure` directly and use `kotlin.text.Charsets.UTF_8`. I'll keep `ApiHelpers` only for `getString` and `getJSONArray`, imported from `app.helpers`, and I still need to confirm that both exist there. The variable becomes `CartCheckingProblem.Companion`, the type that `parseList` is actually called on.

Behaviour must not change. An empty body still leaves the shared holder's element null, and a body that is not JSON still falls into the catch path. The other coroutines need the same import and `throwOnFailure` switch, and `parse` becomes `parseList` in them as well. Calls like `v8.t0_2.a0` elsewhere still need a look. Tests should pin down three things: a failure result rethrows before any callback runs, an empty body yields a null problem list, and a UTF-8 JSON body yields its message and a parsed problem list.